When a task node is collapsed in the tree next to the Gantt chart, the chart still draws one row for every task. The rows below the collapsed node stop lining up with their bars, and clicks or selections hit the wrong task. Collapsed children should disappear from the chart too, so that tree rows and chart rows always match.

Right now the model refresh in AscGanttChartWithoutTree passes tasksCount to ChartView.setTaskCount. ChartView paints and hit-tests against model.getTaskTreeModel().getTasks(), which is the flat list of the fully expanded tree. Collapsing a node in the JTree therefore changes nothing in the chart. Bau, shown as tree row 1, still sits in chart row 2, and clicking a chart row selects the wrong task. I want ChartView to hold an explicit list of rows, where null means "all tasks". The refresh resets it to null and takes the count from that list, and I expose a public setRows that repaints. I could have the chart ask the tree for its state directly, but the chart without a tree has no tree to ask. Keeping a plain list is simpler, and both tree hosts can fill it from their expansion listeners, keeping the tree order by filtering getTasks() on isVisible.

One edge case: a full model refresh resets the rows to null, so the chart shows all tasks again until the next expand or collapse event. That probably needs a follow-up look. A test should collapse the first node and then check three things. The preferred height should be two rows. Bau's bar should be painted and highlighted in row 1 once tree row 1 is selected. A click on chart row 1 should select Bau in the tree.